Opening a movie at a saved position, for example when recovering a previous session, often starts playback from the beginning instead. The start position gets lost before the file is ready. The movie should reliably start at the requested time.

Right now `loadAt` calls `load`, which hands the file to the holder, and then queues `seek(time)` with `Platform.runLater`. The `file` field is only set when the player's load event arrives, and `seek` does nothing until `file` is set. The queued runnable runs on the FX thread at some arbitrary moment. If the load event has not come yet, which is likely because it arrives only once playback starts, the seek is silently dropped. The existing comment already admits this. Trying to time it better with another `runLater` or a delay would still be a race.

Instead I'll store the requested time in a nullable `pendingSeek`. In the loaded handler, after `file` and the duration are set and the `loaded` event has fired, I'll take the value, clear it, and call `seek`. A plain `load` must clear `pendingSeek`, so a stale seek from an earlier `loadAt` never applies to a different file. `loadAt` calls `load` first and then sets the value, so that ordering works out. The value is cleared before seeking so a later load event cannot seek again. A test should load a movie at a nonzero time and check that the position label shows roughly that time, not zero.